In NamePrinterD, each of the fourteen printOwnName methods assigns the same name, "Yeayet71245", to a local variable called domeain and then prints that variable. The variable exists only to be printed on the next line, and the name itself is misspelled and unclear. This pattern is repeated across every method, which makes the class noisier than it needs to be. The wanted result is leaner methods that print the same text with the same line ending, so behaviour does not change. The same cleanup is wanted in the sibling printer classes.

Today every printOwnName method from 01 to 14 declares a String local named domeain, initialises it to "Yeayet71245", and passes it straight to System.out.println. Nothing else reads the local. The args parameter is ignored throughout. The only thing the local adds is a misspelled name that a reader has to pause over. The same shape shows up in the other printer classes that move with this one: RibbonPrinter, LogPrinter, NamePrinterB and the ConsoleEcho and GreetingActivity classes.

I can see two fixes. One is to drop the local and pass the literal straight to println. The other is to lift the literal into a single shared constant, which the comment in printOwnName01 seems to invite, since it complains that keeping fourteen copies in step means editing them all. I'm going with the simpler inline literal. It matches what the sibling classes are getting and keeps each method self-contained. The comment about repeating the literal stays accurate because the literal is still repeated. The comment saying println appends a line separator also stays true.

For edge cases, println(String) with a literal behaves exactly like println with a local holding that literal, so the output per call is unchanged: "Yeayet71245" followed by the platform line separator. The method signatures stay as they are, so any callers are unaffected, though a quick search for callers is probably still worth doing. The other files need the same treatment. In NamePrinterB, printOwnName03 sits at a different indentation and keeps its local as it is. A test should capture System.out around each of the fourteen methods and assert that the output is exactly the name plus a line separator, with args unused.